The head-portrait picker sheet (take photo, choose from album, cancel) can show its option buttons clipped or squashed, so a user may be unable to see or tap an option. Each of the three buttons should sit entirely inside the sheet's window and be at least as tall as its own text. The screens test should catch this, because today it would pass with invisible buttons.

Right now the screens test opens the sheet with HeadPortraitDialog.showSheet, then for each of R.id.tv_head_photograph, R.id.tv_head_album and R.id.tv_head_cancel it checks that the dialog is still showing and calls performClick. After that it checks that the dialog is dismissed and that the callback saw the expected values. performClick works on a view whatever its size or position, so a button laid out off the bottom of the window or collapsed to almost nothing still passes. The cause of the bad layout is probably in how the sheet sizes or places its window or content; I still need to look at the dialog and its layout to fix it.

To pin the outcome down, I first idle the main looper so the dialog's layout pass actually runs. I take the decor view of head.getWindow() as the bounds. For each button, cast to TextView, getLocationInWindow must give a top of at least 0, getHeight must be at least getTextSize, and top plus height must not exceed the decor view's height. The failure message includes the id and the numbers so a failure is easy to read. Checking visibility alone would not catch clipping, so I check geometry. The click sequence and the "[1, 0, 0, 1, 2]" expectation stay as they are.